The test host for plugins cannot catch what a plugin sends over an event channel, and when pumped its main looper only runs work that is already due, so delayed posts never fire. Consent plugin tests need to collect consents-changed events and have timed work run as real time passes.

Right now `pump()` calls `idle()` on the shadow main looper. That runs only what is due at the paused Robolectric clock. Anything posted with a delay, such as a popup waiting before it shows its message, waits forever, so `pumpUntil` with a timeout can never see it happen. I'll keep a `lastPump` nanoTime and call `idleFor` with the real time elapsed since the last pump, so the looper's clock follows the wall clock. I prefer this over a fixed idle step, which would tie the tests to arbitrary durations. The first pump catches up from when the host was built, and each loop through the service-start code moves the clock forward again.

For events I'll add `listen(channel)`. It puts a Dart-side handler on the engine's dartExecutor that unwraps the single-element list of each message, then sends "listen" on the channel the way the Dart stream would. It returns a CopyOnWriteArrayList so the test can read it while messages arrive. The consents test should check that at least two tc strings come in and that the last one equals `current_tc_string`.